The cleaner fragment no longer builds against the reorganized helper packages and base fragment. Its imports point at the old locations for the ad manager, file and toast helpers and the base fragment. It also calls several short methods with unclear names for the dialog builder, the resume hook, string lookup and bidi text wrapping. The screen should build again and behave as it does today: the permission dialog, the ad before a scan, the chart refreshing on resume, the category shortcuts, the storage usage text and the Wi-Fi card.

Right now this fragment imports AdManager from common.ads, FileUtils and ToastUtils from common.util, and BaseFragment from ui.cleaner.base. The sibling screens, MainActivity, FileInfoActivity and SplashActivity, are moving their imports to ads.admob and fileutil, so these paths have to move with them. The body has the same problem with names. It calls builder.o(inflate) and builder.a() on an AlertDialog.Builder, overrides K0() to refresh the chart, resolves titles through S(int), and wraps sizes with c.i.k.a_2.c().j(...). I can't tell what those short names are meant to refer to. They are not the public AppCompat, Fragment or androidx.core APIs, so they won't resolve.

The cause is the reorganized helpers and base class. BaseFragment now expects getLayoutResId(), initViews() with no argument, initData(Bundle savedInstanceState) and initListeners(). Because the current overrides carry @Override, each one fails to compile. AdManager now exposes showWithFallback with an AdCallback whose method is onResult, the same shape FileInfoActivity and MainActivity are moving to. ToastUtils offers show(context, resId). FileUtils has isTrialExpired() and isWifiConnected(activity) for the Wi-Fi detector card condition. Navigator's entry point for starting a scan from here is startFastAnimation(context, type).

I'll map each unclear call straight to the standard API. The builder gets setView and create, the hook becomes onResume calling super.onResume() and then setupChart(), the lookups become getString, and the wrapping uses BidiFormatter.getInstance().unicodeWrap. I could keep a small local shim with the old names, but that would just carry the unclear names forward. The framework calls say what they do and match how MainActivity is moving to build its rate dialog. The saved-state Bundle moves from the view hook to initData. That loses nothing, because initData is empty and initView never read the bundle.

A few edge cases need care. onResume now runs setupChart on every resume, so I should check that BaseFragment doesn't also draw the chart, or it will run twice. The scan callback still ignores its boolean and always navigates, and the comment above startScan promises exactly that. I need to confirm that startFastAnimation takes (Context, int) and still leads into the same scan flow for each type. The Wi-Fi card condition changes from the promo helpers to isTrialExpired and isWifiConnected, and I should check those names mean what the card expects. In showStorageUsage, only the formatter changes. The percentage math and its noted behaviour when totalSize is 0 stay as they are. clickCategory uses getString, which needs an attached fragment. The caller in MainActivity probably only uses it once the pager is up, but that deserves a look.

Other files have to move too. MainActivity, FileInfoActivity and SplashActivity are taking the same package and method renames. Every other subclass of BaseFragment will also need the new hook names, or it breaks the same way this fragment does. Any remaining callers of the old AdManager or ToastUtils method names still need to be found.

A test should check that the fragment compiles and that onResume triggers setupChart. It should confirm that clickCategory maps audios, videos, documents, images and others to the right card, and ignores an unknown title. It should check that startScan navigates whether the ad result is true or false. On storage, it should confirm both size strings come back wrapped for bidi. Finally, it should confirm that a denied permission shows the storage_permission toast, and that the Wi-Fi card appears only when both FileUtils conditions hold.